The shop and workplace views have Butter Knife @BindView and @BindDimen annotations with no resource IDs. These views can't bind their fields and the project won't compile against the annotation processor. Each field needs to be bound to its correct layout view or dimension again so the screens work.

Across the shop address form and the related list item views, every @BindView and @BindDimen has no argument. Butter Knife needs a resource ID on each one to know which view or dimension to inject. Without it, the fields like mAddress1View, mCityLayout, mZipLayout and mProfileImageSize can't be generated. I'll give each annotation its ID, matching the field to the name used in the layout XML: R.id.address1, R.id.input_address1_layout, R.id.input_country, R.id.zip and so on. For dimensions I'll use R.dimen entries such as image_size_shop_list_icon.

The risk is picking the wrong ID where the naming is uneven. The country field is input_country, not country. The claim item uses suffixed IDs like add_button_shop_claim_item. I need to check each ID against the inflated layout, because a wrong one compiles fine and then crashes at bind time. Other views with the same bare annotations probably need the same treatment. A simple inflate-and-bind test per view would catch any bad or missing ID.